The cache-map saver writes to a side file and then renames it over the real one. If the rename fails, the save is reported as ERROR even though the map was fully written. If writing throws, a stray ".tmp" file stays in the app's private files. Saving should write the map straight to FILENAME. It should broadcast SAVED, CANCELLED or ERROR as before, and leave no extra files behind.

Right now `AudioCacheSaver` opens `filename + ".tmp"` with `openFileOutput` and writes the map through a buffered `DataOutputStream`. It then calls `File.renameTo` to move that file onto `getFileStreamPath(filename)`. A false return from `renameTo` deletes the temp file and turns into an IOException, so the caller gets ERROR despite a complete write. When `map.write` itself throws, `out` is closed but the temp file is never deleted, so it lingers. The extra step adds a failure mode and cleanup work for little in return, so I am opening FILENAME directly in MODE_PRIVATE. The `File` import goes away with it, and the class comment drops the temp-file promise.

The cost is that an interrupted write can leave a short file. The load path should probably be checked to make sure it copes with a truncated stream. The IOException catch still maps to ERROR, and a null map still gives CANCELLED. A test should confirm that saving produces FILENAME, broadcasts SAVED, and leaves no ".tmp" file. It should also check that a null map yields CANCELLED.